The basin optimizer panel test reads the run's log file to build a failure message whenever the compute step fails. That diagnostic plumbing is no longer wanted. The test should just assert that the active run computes successfully, with a simpler setup and fewer imports.

Right now the test stores the result of runs.computeActiveRun(false) in a local called computed. It then looks up "Run 1", resolves the run's log file against project.projectDirectory() through StringUtil.resolvePath, and reads the whole file with Files.readAllBytes. The log text becomes the message of an assertTrue on computed. So the log file is read on every run, even when the compute succeeds, and the test depends on that file existing and being readable. The comment about a failed compute explaining itself in the run's log was the reason for doing this.

I'm going to assert directly on computeActiveRun(false) and drop the log read. That also drops the StringUtil, Files and Paths imports, which were probably only used there. The findRun lookup stays, because the DSS file and record key used for the outlet series still come from it. The test should still pin down that the compute returns true before the outlet flow is checked.